The catch-up channel adapter overrides and calls methods with unclear one- and two-letter names (`a`, `b`, `f`). These do not match the RecyclerView adapter callbacks or the fragment-manager calls the class depends on. The class is hard to read, and the overrides may not hook into the framework. I want the adapter to use the standard callback and fragment-transaction names. The channel list should still show every channel and bind each row. Tapping a channel should still fade in the date selection screen in the main program container.

Right now the adapter declares `a()` returning the count, `a(int)` returning an id, `b(ViewGroup, int)` inflating `catchup_channel_list_item`, and `a(ViewHolder, int)` binding the row. The click listener gets the activity's fragment manager with `f()`, then chains `a()`, `a(fade_in, fade_out)`, `b(mainProgramFragmentContainer, fragment)` and `b()`. These names carry no meaning, and `@Override` on them only works against a library surface with the same odd names. The fix is to map each one to the real API it stands for: `getItemCount`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder`, and for the transaction `getSupportFragmentManager`, `beginTransaction`, `setCustomAnimations`, `replace` and `commit`.

The mapping needs care because the same letter means different things by position. In the transaction chain the two-argument `b` is a replace, not an add. The sibling call in `CatchupActivity`, which uses `a(id, fragment)`, becomes `add`. Mixing these up would stack fragments instead of swapping them. The date list and program list adapters and the activity get the same treatment, including Joda formatting and `showController` on the player view. I leave the bodies alone. `getItemId` still passes `channels.size() & position` to the superclass, and that bitwise AND looks questionable. It deserves its own look rather than being changed under a rename.

A test should check three things. `getItemCount` matches the channel list size. Binding a position sets that channel's name. Clicking an item replaces, not adds, the content of `mainProgramFragmentContainer` with a `DateSelectFragment`.